MrListAdapter still refers to its layout, drawables and colours by bare integer literals such as 2131493444 and 2131231771. These numbers say nothing about which resource they mean, and they stay correct only as long as the generated resource IDs never move. Adding or removing any resource can leave the adapter inflating the wrong row, showing the wrong icon or crashing at runtime. Every resource reference in the adapter should be a named R constant, so that bindings stay right across builds and a reader can see which icon, colour or placeholder each branch uses. On-screen behaviour must not change.

In getView, MrListAdapter currently inflates its row with the literal 2131493444. It builds the level span from one of two drawable literals, picked by whether item.level equals 1. It adds a drawable span for badgeFlag == 1 and colours the "+N" text with getColor(2131100112). The badge image is set from one literal when typeFlag is 1 and another when status is 0. The like button gets one drawable and colour pair when liked == 1 and a different pair otherwise. setImageLoader feeds two more literals into the avatar and image DisplayImageOptions as loading and empty-URI placeholders. The view IDs in the holder already use R.id, so the only numeric references left are layouts, drawables and colours.

These literals are brittle. Generated IDs can be renumbered whenever the resource set changes, and nothing checks at compile time that a constant still points at a drawable rather than a colour. A named reference is checked by the build and documents itself.

I am mapping each number to the resource it resolves to in the current build. The row layout is R.layout.item_mr_list. The level icons are R.drawable.mr_icon_maili for level 1 and mr_icon_score for the rest. The badgeFlag icon is mr_icon_draw and the highlight colour is R.color.mr_list_adapter_color. The badges are mr_new_flag and mr_unread_flag. The liked and unliked drawables are mr_ic_support_s and mr_ic_support_n, and their colours are like_success_listener_color and topic_like_callback_color. The placeholders are default_user_avatar_small and app_default_thumb_480. Some colour names, like like_success_listener_color, describe where a colour is used rather than what it looks like, and that is unclear. I am keeping the existing names rather than renaming resources in the same change, because renaming would touch XML and every other user.

I considered caching the resolved colours or moving to ResourcesCompat or ContextCompat while I'm in here. I am leaving the getColor calls as they are so the change is limited to substituting references. The logic stays exactly the same: the level and flag conditions, the span ranges, both like branches setting drawable, colour and enabled state for recycled rows, and badgeView staying INVISIBLE when neither flag holds.

The same numbers appear elsewhere and should be replaced consistently. LikeSuccessListener sets the liked drawable and colour after a successful like, so it must end up using the same mr_ic_support_s and like_success_listener_color as the adapter's liked branch. Otherwise a freshly liked row would look different from a rebound one. ReadStatusAdapter and ArticleListAdapter share topic_like_callback_color, MixedListAdapter shares 2131298398 with ReadStatusAdapter, and files that don't yet import cn.dorvebex.android.R need that import. I still need to check that this adapter's package resolves R, since it already uses R.id, and whether other classes hold the remaining literals.

A test should inflate a row and confirm that it yields the views the holder expects. It should bind an item with liked set to 1 and one with liked set to 0 on the same recycled view, and assert the compound drawable, text colour and enabled state each time. It should check the badge for typeFlag 1, for status 0, and for neither. It should also assert that the colour span over " +N" resolves to mr_list_adapter_color. Comparing against values resolved through the R constants, rather than numbers, keeps the test stable across renumbering.